The client registration test does more than check that entity model layers are registered and bake. It also asserts the internal part tree of the Neptune coyote model: a "body_rotation_r1" part under "bb_main", and no "head" child. That ties a registration test to one model's geometry, so any re-export or reshaping of that model fails it for reasons unrelated to registration. The test should only confirm that every registered layer is present and bakes.

Right now the layer test in ClientRegistrationTest asserts that EntityModelSet.LAYERS holds 13 entries. It then checks that baking each layer through the entity model set returns a non-null part. After that it bakes Modelneptunecoyote4.LAYER_LOCATION on its own and probes its children with m_171324_. It expects bb_main/body_rotation_r1 to exist and "head" to throw NoSuchElementException. Those last checks test one generated model's internal naming, not registration. They would probably break as soon as the coyote model is regenerated with different part names or a real head bone, even though the layer still registers and bakes.

I'm dropping the coyote-specific block rather than updating it to a new part tree. Rewriting it would just move the coupling to whatever the geometry is next. The loop over all layers already covers the coyote layer, including whether it bakes. Dropping the block leaves Modelneptunecoyote4, ModelPart, assertThrows and NoSuchElementException unused in this file, so those imports go too. The 13-layer count and the per-layer non-null check stay as they are. That keeps the test pinned to the number of registered layers and to each layer baking, and nothing more. If the layer count changes with other model work, that assertion still needs a look.